ValidatePhoneActivity still injects its eventTracker as the old analytics.EventTracker and takes FavoritesViewModel from the old favorites package. Other screens are moving to the analytics2 types and to app.favorites2. While this activity stays on the old types, it is out of step with those screens. It may also fail to match what the dependency graph now provides. The goal is for this activity's injection to use the same analytics service type and favorites view model type as the migrated screens.

Today the members injector for ValidatePhoneActivity imports analytics.EventTracker and favorites.FavoritesViewModel. Its injectEventTracker takes an EventTracker, and injectMembers casts eventTrackerProvider.get() to EventTracker before assigning it to instance.eventTracker. On the product description screen, the eventTracker field is being moved to analytics2.AnalyticsService, and the component's wiring there now casts its provider output to AnalyticsService. FavoritesViewModel imports are moving to app.favorites2 across several injectors. This injector should follow the same pattern. I change the import to analytics2.AnalyticsService, change the injectEventTracker parameter and the cast in injectMembers to match, and switch the FavoritesViewModel import to app.favorites2.

A comment on the product description injector says the type, not the name, decides which source feeds the field. So I keep the field and method name eventTracker and change only the type. The provider field declaration and the constructor likely need the same retype. So does ValidatePhoneActivity.eventTracker itself, or the assignment won't compile. Both still need a look. The component code that calls injectEventTracker for this activity needs a look too, including what it casts to and which provider it reads. I should also confirm that the bound AnalyticsService instance supports every call the activity makes on eventTracker. A test should check that the activity ends up with a non-null AnalyticsService in eventTracker and a FavoritesViewModel from app.favorites2.